The product amount picker misbehaves in three ways. If a parent view takes over a press-and-hold on the plus or minus button, for example when the list scrolls, the repeat state is never cleared. After a hold ends, the amount it reached is not reported to the value listener, so callers miss the final amount. Tapping plus at the maximum can report the maximum twice. Finally, when loading finishes, both buttons become enabled again even if the picker is disabled or plus is already at the maximum. A hold should always end cleanly and report its amount once, and the buttons should keep their correct state.

Right now a long click on either button sets `decrementing` or `incrementing` and posts `counterRunnable`. Each touch listener removes that callback on every event, but it clears the flags only on `ACTION_UP`. When a parent intercepts the gesture, the button receives `ACTION_CANCEL` instead. The repeat stops, but the flag stays set. I treat cancel the same as up. The separate touch listener class has the same up-only check, so it needs the same widening. Its behaviour of leaving `decrementing` set once the minimum is reached still needs a look.

A hold never tells `valueListener` where it stopped. I add a `longPressed` marker that the long-click handlers set. On up or cancel, if it is set, I clear it and report `value` once. I chose this over reporting on every step of `counterRunnable`, which would flood the listener while the amount runs. The plus path skips the report when `value == maxValue`. The plus click does the same, and so does the click listener class, because reaching the maximum is probably already reported from `incrementValue`. The click listener's comment does not say that, so I should confirm it before relying on it. The minus path reports unconditionally, so I need to check whether hitting the minimum also reports from somewhere else.

In the loading toggle, the buttons were set only to `!isLoading`. That ignored the view's own `isEnabled` and the maximum. Now minus also requires `isEnabled`, and plus also requires `value != maxValue`.

Tests should cover these cases. A hold followed by `ACTION_CANCEL` clears both flags and reports once. A hold followed by up reports exactly once, and a plain tap does not double-report. A tap or hold that lands on the maximum does not report the maximum a second time. After loading ends on a disabled picker, or on one at its maximum, the relevant buttons stay disabled.